The uninstall broadcast sender in UninstallWatcher takes a boolean named `result`. The name says nothing about what it means, yet it fills the "from_market" extra. The code should read clearly so later maintainers can see what the flag carries. No behaviour should change.

Right now sendUninstallBroadcast takes a parameter called `result` and puts it into the intent under "from_market". Anyone reading a call site or the method alone has to follow the value into the extra to learn it means the uninstall came from the market. I'll rename the parameter to `fromMarket` so it matches the extra key. The action string, the setPackage restriction to getPackageName(), and the sendBroadcast call all stay as they are. Callers pass the value by position, so nothing else needs to change, though the call sites, probably in UninstallReader, are worth a quick look to confirm they really pass the from-market meaning.

While I'm here, I'll also fold the temporary `readerThread` local in startWatcher into the Thread constructor. It is used only once. The null check that keeps a single reader thread, the "UninstallService" thread name, and the start call stay the same. This is a pure cleanup, so existing tests that check the broadcast's action, package, and from_market extra should still pass unchanged.